The item animator subclasses a library class through unclear short names (d_2, with overrides b, a and d) instead of the public RecyclerView animator API. That breaks against the real library and hides which callbacks are customized. It should compile against the public names and keep the same behavior.

ChangLongItemAnimator extends a class named d_2 from the androidx recyclerview widget package and overrides members called b, a and d. By signature and body these are the add, remove and end-animation hooks of DefaultItemAnimator. The add hook slides each holder in from the full screen width while fading in, the remove hook returns false, and the end hook does nothing. Those names do not exist in the published library, so the class won't compile or override anything against it. I will extend DefaultItemAnimator and rename the overrides to animateAdd, animateRemove and endAnimation. The bodies and parameter types stay as they are.

The same mapping has to be applied wherever the project uses these short names, for example RecyclerView.p to SimpleOnItemTouchListener, Glide, QMUI, WheelView and BasePopupWindow. Doing it piecemeal would leave a mixed build. A check should confirm that added items still slide and fade in and that removal still returns false.